The fullscreen player controller sets its position and duration labels by first storing the result of `TimeFormatter.format` in a temporary `formattedTime` value and then assigning it. This adds noise in three places. The labels should be assigned directly, and the displayed text must not change. The sibling player, TV and cast classes are getting the same cleanup.

In `SolriRelPlayerControllerFullScreen`, three spots each follow the same two steps. They call `TimeFormatter.format(formatBuilder, formatter, positionMillis)`, store the result in a local `formattedTime`, and then assign it to `positionText.text` or `durationText.text`. These spots are the else branch that runs when `currentPos` falls outside the threshold window around `actualDuration`, the seek-update path, and `updatePositionText`. The local is used once and adds no clarity, so I fold each call into the assignment.

The arguments and the target property stay the same, so behaviour is unchanged. That includes `durationText` still being fed `positionMillis`. That value looks questionable, but it is not in scope here, and I leave it as is. No other code references these locals, because they are scoped to each block. No test needs changing. An existing test of the label text around the end-of-duration threshold, or after a scrub, should still pass as before.